The data panel beside the jump chart, which shows the jump's figures, its annotations and the values at the cursor, is tied to the chart's window class rather than to the chart itself. The unit labels and number formats that this panel and the range statistics dialog use also belong to that window class. I want the jump chart to be a component of its own that can sit in any container, with the data panel and the statistics dialog depending on the chart rather than on a frame. Their output must not change.

Today DataPanel keeps a final field `chart` typed as ChartFrame. Its constructor stores the chart and registers itself through `chart.dataView = this`. The cursor readout reads `chart.cursorPoint.getY()`. Every unit label and number format in the panel goes through static helpers on ChartFrame: `altitudeUnit(metric)`, `speedUnit(hourly, metric)` and `format(1)`. The range statistics dialog in ActionHandler7 leans on the same three helpers for its row names, its spinner unit label and its distance and glide ratio figures.

The chart logic is being moved into JumpChartPanel, a subclass of JFreeChart's ChartPanel. It holds the plot, the altitude and value datasets, the cursor markers, `cursorPoint` as a Point2D, and the current `jump`. Its own documentation describes the click-to-place cursor, drag zoom and annotations. So the data panel should point at that component and not at the frame. Once it does, the frame probably becomes a thin host around the panel, though that still needs a look.

I am also moving the static helpers onto JumpChartPanel rather than leaving them on the frame or putting them in a separate utility class. AppUtils and UnitConversion already exist, and either could take them. But the helpers are about how the chart labels its axes, and keeping them beside the axes they describe leaves one obvious place to look. A new utility class would be one more class for DataPanel and ActionHandler7 to depend on, besides the chart and the AppUtils and UnitConversion classes they already use. The change to those callers is purely a rename of the owning class. The arguments, and the formats or unit strings they produce, have to stay exactly as they were.

Here is what I need to check. JumpChartPanel must expose a `dataView` field that DataPanel can assign, since the constructor still writes `chart.dataView = this`. It must also expose `cursorPoint` with the same meaning: x as time in seconds, y as altitude in metres or feet as displayed. DataPanel rounds that y value and appends the altitude unit without converting it again, so the convention has to hold or the readout will double-convert. The nearest-point search and the NaN check on `model.getRates()[nearest]` are unchanged. Any other code that builds a DataPanel with the frame must now hand it the chart panel. I need to search the project for remaining references to ChartFrame's static helpers and for `new DataPanel(`.

Alongside this, the playback window's listeners get clearer names: PlaybackRewindListener, PlaybackPlayListener, PlaybackMoveCursorListener and PlaybackFromPositionListener. Its class comment now points at MoviePlayer instead of Knob. These are naming changes and should not alter what the playback window does. The listener classes themselves have to be renamed or created to match.

A test should build a JumpChartPanel, attach a DataPanel, and check that the figures table lists the number, the exit and deployment altitudes with the right unit, and the speeds with the right hourly or non-hourly unit. The checks should cover both metric and imperial settings. The test should then place the cursor and confirm that the cursor rows show the time with one decimal and the altitude with the matching unit. A quick check that the statistics dialog's row labels are unchanged would cover the other caller.